Plugin player events are passed around as bare integers: 1 for a song starting, 2 for a song finishing, 3 for a playlist change. Readers and plugin authors must memorize these codes. Name the events so that both the player service and plugins like Last.fm and Lyrics read clearly, with no change in behaviour.

Right now `LastFMPlugin.onPlayer` switches on literal 1 and 2. On 1 it broadcasts "fm.last.android.metachanged" with artist, album and related extras, then logs. On 2 it broadcasts "fm.last.android.playbackcomplete". `PlayerService` calls `Plugin.onPlayerStatic` with 1, 2 and 3. `LyricsPlugin` checks `type == 3`. Nothing ties these numbers together except comments. I'll give them names on `Plugin` — `START_PLAY`, `FINISH_PLAY`, `CHANGE_PLAYLIST` — and I won't introduce an enum. The `onPlayer(int, Song)` signature stays, so every plugin subclass keeps compiling.

In this file I replace the two literal case labels with the names and update the Javadoc. The constants have to be compile-time values for `case`, which is probably fine as static finals. I also need to update every call site in `PlayerService` and the check in `LyricsPlugin`. The values must stay 1, 2 and 3 so behaviour doesn't change. A test should confirm that `FINISH_PLAY` still triggers the playbackcomplete broadcast and `START_PLAY` the metachanged one.